A reply that arrives very quickly after a request is sometimes missed by Link.waitResponse, which then times out and returns null even though the device answered. Both the plain and the typed waitResponse should reliably catch a reply no matter how fast it comes.

Today both waitResponse overloads call comm.transmit(msg) and only afterwards call waitMessage(delay) or waitMessage(type, delay). Those probably attach their own listener when they are called, so a reply delivered between transmit and that registration, or even during transmit on a synchronous channel, is dropped. The fix is to start listening before sending. I build a MessageAccumulator with the link's filter and register it with comm.addMessageHandler before transmitting. For the typed overload I use addMessageHandler(type, accumulator). I then wait with accumulator.poll(delay, TimeUnit.MILLISECONDS) and remove the handler in a finally block, so a timeout, an interrupt or an IOException from transmit never leaves a stale handler behind.

I could move the registration into waitMessage instead, but it cannot know a send is about to happen. The typed result needs an unchecked cast to R, which relies on the handler being registered for that type. The nTrials overload probably benefits as well. A test should use a fake comm that answers synchronously inside transmit and check that the reply is returned, and also that the handler is gone after a timeout.